The prayer-time calculation marks Maghrib and Isha with NaN placeholders and patches them only after the timezone shift: Maghrib copied from sunset, or Isha set to Maghrib plus a fixed number of minutes. This makes the time list hard to read and easy to break if the steps are reordered. Each time should be computed once, in its final form, with the results unchanged.

Today the times array holds Double.NaN for Maghrib when method[1] is 0, and for Isha when method[3] is 1. Every entry then gets params.getTimezone() minus longitude/15. Afterwards times[5] is overwritten with times[4], and times[6] with times[5] plus method[2]/60. This only works because the Isha overwrite runs after the Maghrib one, using a value that is already filled in. Moving the Isha block before the Maghrib block, or adding a step between them, would silently give wrong times.

I'll compute sunset and maghrib as local values before the array, with maghrib falling back to sunset. Isha becomes maghrib plus method[2]/60 when method[3] is 1. Everything is then still raw, so the single shared shift applies to all seven entries equally and the result is the same as before. I'm keeping sunAngleTime, the shift loop and the high-latitude step as they are. Where sunAngleTime returns NaN near the poles, maghrib still inherits it exactly as before. A test should fix both fallback paths: Maghrib equals sunset when method[1] is 0, and Isha equals Maghrib plus the minute offset when method[3] is 1. It should also check that angle-based methods give the same times as before.